Two problems to fix. When the storage-info query fails at the transport or SDK level, the error callback passes along only the device status, which is 0 on that path, so callers can't tell what went wrong. Also, the one-per-second timer can be scheduled twice if it is started from more than one thread at once.

In the storage-info response handler, success requires both errCode equal to ErrorEnum.SUCCESS and status equal to 0. Any other case calls callback.onError(status). When errCode is the part that failed, status is probably 0 or meaningless, so the caller gets a code that looks like success, or is empty, and the real cause is dropped. I'll pass errCode when it isn't SUCCESS and otherwise fall back to status. That keeps the existing meaning for device-side failures. I don't want to change the callback signature to carry both values, because that would touch every caller. A test should check that a non-success errCode reaches onError unchanged and that a device status still reaches it when errCode is SUCCESS.

startTimer checks timerStarted and then schedules the task. That check-then-act isn't atomic, so two threads can both see false and schedule two ticks. Making the method synchronized is the smallest fix. Anything else that reads or writes timerStarted probably needs a look too.